The checkout tests cover adding items, coupons and the wallet, but nothing checks the payment step. There is no test that the app lists the available payment modes for a cart, or that a store gift card applies only with its correct PIN. A wrong PIN should be rejected as unprocessable. The right PIN should take the card amount off what is still payable. This step moves money, so a regression here would reach users unnoticed.

Today the cart checkout test class covers adding a product, coupons and the cart's wallet. It stops short of the payment-gateway calls on OrderSummaryApi. I want a test that drives the real listener path the app uses. It should set a CartPaymentListener whose onPaymentGateways and onPaymentGatewayError push into the shared result holder, and it should read outcomes through the existing take() helper, the same way the other tests in the class do. The test adds product "1001" and calls fetchPaymentGatewaysForApp with "1" and request code 200. It then asserts that the single-gateway list is non-empty and the cart's totalPayableAmount is 325.0. That figure is probably what the stub backend prices the cart at, and the stub's data still needs a check to confirm it.

The gift card case goes through fetchPaymentGateways with a code/pin map and request code 203. The first call uses a wrong PIN, "000000", and must come back as an ApiError of type UNPROCESSABLE, not as a PaymentGateway. Reusing the same map with PIN "123456" must apply 100.0 as appliedGcAmount and leave 225.0 payable. This pins down both the rejection and the arithmetic. The stub server probably needs a gift card with that code and PIN, plus the two endpoints, and I still need to check that. The file also needs the PaymentGateway model import. I'm putting this in the existing checkout test class and not in a new one because it relies on the same cart setup and helpers.